When the delivery type is set during checkout, the app only learns whether the server accepted it, and the chosen type is then forgotten. The rest of checkout should know which delivery type (e.g. home delivery) is now in effect.

Right now `setDeliveryType` sends "APISetDeliveryType" with the `{TYPE}` placeholder and handles the reply with a `BooleanResponseListener(failure, success)`. That listener only sees a yes-or-no outcome. The `type` string is used to build the request and is then dropped, so nothing records which mode the server confirmed. To fix this, the response handler itself has to receive the type. I would rather add a dedicated `CheckoutModeListener` that takes the type and acts on it when the reply succeeds. The alternative is to wrap `success` at each call site, which spreads the same bookkeeping around. Keeping it in one listener keeps the public signature of `setDeliveryType` the same.

The new listener's failure callback probably hands over a nullable message. I adapt it with `failure(it.orEmpty())` so callers still get a plain String, with an empty string when no message comes back. `ReportDefaultErrorOnFailureH(failure)` stays as it is. The listener class still needs writing, and whatever reads the stored checkout mode needs a look. A test should check three things: a successful reply records the passed type and calls `success`, a failed reply does not change the stored mode, and a null failure message reaches the caller as "".